ReadOnlyMapList refers to types with short, unclear names such as u.s.c.u.a, u.e and u.s.c.e. Nobody reading the class can tell what they are, and they do not line up with the Kotlin runtime the rest of the project is moving to. Neighbouring code (SyncChat, the mappers, the DAO) now uses real library types. This class should do the same, so that it builds against the standard Kotlin runtime and stays readable. Its behaviour must not change: the unsupported list operations still fail with their method name, and toArray still works.

Today the class marks itself, and its inner ValueIterator, with the interface u.s.c.u.a. indexOf, lastIndexOf, both listIterator overloads and subList all throw u.e, each with the method's name as the message. The two toArray overloads hand off to u.s.c.e.a and u.s.c.e.b. What those short names stand for is unclear from the names alone. From how they are used, they probably correspond to Kotlin's mapped-collection marker, its "not implemented" error, and its collection-to-array helper. Other parts of the project now reference kotlin.collections and the io.reactivex types directly; SyncChat, for example, builds its chatsCache from kotlin.collections.EmptyMap and EmptyList. That leaves this class as a holdout.

I plan to swap each reference one for one. The marker becomes kotlin.jvm.internal.markers.KMappedMarker on both the list and ValueIterator. The throws become kotlin.NotImplementedError, keeping the same message strings. toArray goes through kotlin.jvm.internal.CollectionToArray. I could rewrite toArray to copy values by hand, or switch to UnsupportedOperationException. But that changes behaviour that callers may depend on, and both options are more than a like-for-like rename. The a and b entry points on CollectionToArray need checking against the stdlib version we actually ship, because a name mismatch stops the class from compiling. The import of u.s.c.i at the top stays for now and probably needs its own look. Other files with the same kind of names are being migrated separately.

A test should check three things. Each unsupported method throws kotlin.NotImplementedError carrying its method name. toArray(), and toArray with an undersized array, return the values in key order. Both the list and its iterator are instances of KMappedMarker.